ItemMatcher's predicate cases 9, 10 and 12 cast their captured callback to dedicated wrapper types, SwitchPredicate and DisplaySettingsCallback. Each is invoked only as a one-argument function returning a Boolean. These single-use types add indirection and couple the matcher to the home2 package. The matcher should accept any plain one-argument function for these cases, the way neighbouring cases already do, and behave exactly as before.

Right now ItemMatcher.test dispatches on a case index. In case 9 it casts obj2 to SwitchPredicate, in case 10 to SwitchPredicate, and in case 12 to DisplaySettingsCallback. In each case it calls invoke(obj) and unboxes the result as a Boolean. Case 13 already casts to kotlin's Function1 and does the same thing, so these three wrappers add nothing except a type. I'll cast all three to Function1, which lets me drop the app.home2.SwitchPredicate import. I'm keeping the pointless read of ControllersActivity.UNSET_INDEX in case 9 as it is, because it may have a static-initialisation side effect. I'll also keep the unchecked Boolean cast, so a callback returning null still fails the same way as before.

The cast only works if whatever constructs ItemMatcher with index 9, 10 or 12 passes something that is actually a Function1. If SwitchPredicate or DisplaySettingsCallback already implement Function1, the change is transparent. If they don't, the creation sites still need a look and must pass lambdas, and the wrapper types may be deletable afterwards. A test should build an ItemMatcher for each of these indices with a lambda that returns true or false depending on the input, and check that test() returns the same value.